On the company emergency equipment list, loading a further page that comes back empty wipes out the rows already shown and replaces the list with the empty-state image. A failed page load also leaves the page counter advanced. Already-loaded items should stay visible, and a later retry should request the same page again.

Right now, whenever the response's list is null or empty, the success handler hides `ptr`, shows `img` and calls `setNewData` with an empty list. It does this whatever the value of `currentPage`. During load-more, an empty later page is a normal outcome, so the user loses everything they had scrolled through. I only want to clear the list and show the empty placeholder when `currentPage == 1`. On a later page an empty result should leave the adapter alone. I would rather not move the page bookkeeping into the caller, because this handler already knows `currentPage`.

In `onError`, the counter has probably already been incremented before the request was sent. I will step `currentPage` back when it is greater than 1, so a retry asks for the same page. It must never go below 1. The code that increments the counter still needs a look to confirm this. Tests should cover three cases: an empty first page shows `img`, an empty later page keeps the existing rows, and a failed later page restores the previous page number.